When the server turns down a password binding, the password-binding screen still acts as if it worked. It tries to save the returned ids. It should show a "绑定失败" toast and stay on the password screen, matching how the first binding screen treats a refusal. That way the user is not sent onward with a binding that never happened.

Today BinDingPwdActivity's handler, when msg.arg1 is 1, parses the result and goes straight to data.getJSONObject("data"). It then reads UserId and LoginId with optString. It never looks at the server's code or msg fields. The only thing that stops the success path is a missing or non-object "data". So a refusal that still carries a data object is probably treated as a binding. The first binding screen counts only code 200 with msg 1 as success. I'll apply the same rule here. I'll check it right after parsing and before touching "data". On failure it shows "绑定失败" through MyUtils.ShowToast and breaks out. Checking the data object alone would not be enough, because it says nothing about whether the server accepted the binding.

The test launches BinDingPwdActivity with a UserId, a LoginId from signIn, a phone, smsid and smscode. It types "bind02" and taps "完成". The server should refuse this bind. The test then asserts that the latest toast reads "绑定失败" and that the current activity is still BinDingPwdActivity.